The damage tracker's field and variable names describe something other than what the code does, which makes the merge logic hard to follow and easy to get wrong. The constructor's threshold is called a minimum overlap percent, but it acts as an upper limit on wasted area, as the class comment already says. The per-node rects are called "pending", the merge accumulator is called a minimum cost, and an int index serves as a yes/no flag. Please make the names match the behaviour so the code reads correctly. Nothing the tracker does should change.

Today the tracker keeps a list of plain damaged rects plus a map from PaintNode to a rect, named pendingRects. When a new rect arrives, a copy named minCost grows by absorbing every plain or keyed rect it intersects. Once the plain list reaches maxRectCount, it also absorbs rects whose union leaves a waste share of the union below the threshold. A do/while repeats the pass until nothing more merges, and the "something merged" signal is an int called bestIndex that is set to 0 or 1. After the loop, the grown rect joins the list, and any keyed rect now touching a plain rect is moved out of the map and becomes plain.

Every one of these names misleads. The threshold, minOverlapPercent, is compared with a strict less-than against the uncovered part of the union. That makes it a maximum waste percent, not a minimum overlap, and the Javadoc already calls it a "30 percent waste limit". The map holds rects tied to a node that paintKeyed later paints on its own, so "keyed" is the right word, and the code comments already use it. minCost is not a cost at all; it is the rect being merged. bestIndex never indexes anything, so a boolean called merged says what it means. In paintKeyed the map key is a plain PaintNode, so calling it sampler is unclear and node is better. The locals rectAt, overlapArea and overlapPercent in the waste check become otherRect, wasteArea and wastePercent to match the comment's example.

I am keeping this to renames and not reworking the merge loop, even though the loop suggests restructuring, for example folding the two intersection passes together. That would risk changing the merge order and the results, and the goal is only readability. Turning bestIndex into a boolean is safe. It only ever holds 0 or 1, and the loop condition "bestIndex != 0" is exactly "merged". The comparison stays strict and the integer arithmetic in the percent calculation stays as it is, so rounding is unchanged.

The debug alpha literal 0.20000000298023224 is the double value of 0.2f, so writing 0.2f gives the same value if setColor takes doubles, which the other arguments from Math.random() suggest. That is worth a quick check of the signature, but either way the colour stays the same.

Outside this class, renaming the constructor parameter does not affect callers, because Java passes arguments by position. The fields are private, so nothing else reads them directly. The two public constructor arguments keep their order and types. I will still search the project for any comments or docs that mention minOverlapPercent and fix them so the documentation matches.

Since behaviour must not change, the tests should pin down the current merge results rather than anything new. Past the rect-count limit, two adjacent 10x10 rects whose union has no waste should merge, and a rect far away, where the waste is 77 percent in the comment's example, should stay separate. A case right at the threshold value should confirm that the comparison is still strict. A keyed rect that intersects a newly added plain rect should leave the keyed set and show up as a plain rect. hasRects and clear should still account for both collections.